On screens wider than 240 pixels, the black side bars around the 240-pixel play column stop short on the left: the left bar only reaches 240 pixels down, while the right bar runs the full screen height. On a tall, wide display, leftover graphics show through below that point on the left. Both side bars should cover the full screen height, and a test should guard this.

In GameScreen2's paint path, the area outside the centred 240-pixel column is blacked out with two fillArea calls. The right bar is filled to screenHeight, but the left bar is filled with a hard-coded height of 240, probably a mix-up between the column width and the bar height. On a 300×320 screen, the left bar covers rows 0 to 239 and leaves the bottom strip uncovered. The fix is to pass screenHeight for the left bar as well. That keeps both calls symmetric and tied to the real screen size, which is better than swapping in some other constant.

To pin this down I'm extending the menu test in MenuTest. It resizes to 300×320 by calling the host's private sizeChanged through reflection, the same way the device would. It paints the menu into a 300×320 Image, then resizes back to 240×320 so later steps see the normal layout. It then reads one pixel near the bottom of each bar, at x 5 and x 295 on row 300, and asserts both are black once the alpha is masked off. Row 300 is below 240, so the left-bar pixel is exactly what the current code leaves unfilled. I'm assuming the menu paints through this same code path; that still needs checking in MenuScreen.